The mass-config requester classes (the sensor-threshold requester, plus the policy-block, periodic-report and sensor requesters) are full of casts the compiler already knows are unnecessary: the result of getVariableSet() is cast to VariableSet, values from generically typed maps are cast to their declared types, and variables are routed through Object before an NbUnits type test. These casts produce redundant-cast warnings and make the code read as if the types were uncertain. I want them gone so the code is clean and the warnings stop, with behaviour staying exactly as it is.

In MassConfigSensorThreshRequester, every method that walks the variables starts by casting getVariableSet() to VariableSet: getPolicyBlock, getPolicyBlocks, getPort, run and the duplicate-check method. Judging by how the value is used, getVariableSet() on MassConfigSetRequester probably already declares VariableSet as its return type, which makes the casts no-ops. I still need to confirm that signature before removing them. In run, the units lookup casts allUnits.get(...) to NbUnits even though allUnits is a Map<String, NbUnits>. The instanceof test and the put go through (Object) var before testing and casting to NbUnits. In getPolicyBlocks, the code casts var to NbPolicyBlock a second time when it already holds that value in the local block.

None of this changes what the code does at run time. The casts are just noise the compiler flags. The (Object) detour would only be needed if testing a Variable<?> against NbUnits were a compile-time error. Since the code next to it tests and casts the same var against NbSensor and NbPolicyBlock directly, the plain form probably compiles for NbUnits too. I will check that against NbUnits's declaration rather than assume it. Reusing block in getPolicyBlocks is clearer than casting var again, because block is the same object.

I am taking the redundant casts out rather than adding @SuppressWarnings, because suppressing would keep the misleading casts and hide any future warning that matters. I am also not restructuring the loops or the null handling. getPolicyBlock and getPolicyBlocks still return null when the set is null. getPort and run still dereference the set without a null check, exactly as before. The comment about setUnits clearing the passed map in place still describes _units.clear(), so it stays.

The same pattern appears in the sibling requesters, so I will clean them in the same pass to keep them consistent. In MassConfigPolicyBlockRequester, that covers the getVariableSet() casts, the (Object) detour for NbUnits, and the casts on _policyClassBasedParms.get, _policyClasses.get and _jobPending.get. Those fields need a look to confirm their generic types make the casts redundant. MassConfigPeriodicReportRequester and MassConfigSensorRequester only need the getVariableSet() cast dropped. In setUsers I will leave the (Variable<?>) cast on users.get(i), because users is a List<?> and that cast is genuinely needed.

Since behaviour must not move, existing tests should pass unchanged. A focused test should pin down three things. First, run fills _units with the sensor's default units and its alternate, and nothing else, when a sensor and several NbUnits are present. Second, getPolicyBlocks returns only blocks whose isInstanceOf(_policyClass) is true. Third, both policy-block getters return null when there is no variable set. A clean compile with the redundant-cast warnings gone is the other check.